The location editor's step that loads an existing location into the form no longer fits how the view model starts its background work. It needs to run as a block that a coroutine builder can take directly, receiving the scope. It also still reaches the old `garden` dependency and writes to a form state the owner now exposes read-only. The wanted behaviour does not change: an existing location fills the form, a missing one marks the form as having no saved location, and a new one just leaves the loading state.

Today `DetailsSync` is a plain class with a suspending `invoke()` and no arguments. It reads `owner.locationId`. When the id is above zero it fetches the location through `owner.deps.garden`. It then updates `owner.formState` in one of three ways. A found location copies its name, place, environment, light type, window direction and notes into the form. Its optional width, depth, height and wattage become empty strings when null. A positive id with no match sets `savedId = 0L`. An id of zero or below only clears `loading`. The sibling steps (`StationIdLookup`, `SaveLocation`) and the settings and onboarding steps are moving to the same shape, so this one has to follow.

I make the class implement `suspend (CoroutineScope) -> Unit`, override `invoke(scope)`, and take a `Continuation<*>?` in the constructor so it matches how the owner builds these blocks. I read locations through `owner.deps.locations`, which is probably where location access now lives. That still needs a check on the dependency type. Because `formState` is exposed read-only, I cast it to `MutableStateFlow<LocationForm>` to update it. The update goes through `LocationForm.copy` with every field given in order plus a trailing mask. My understanding is that the mask marks which arguments replace the current values and which are left as they are. A wrong mask value would quietly overwrite or drop fields, so each branch has to be checked.

A test should cover all three branches. A stored location must fill every field, with null sizes shown as blank and `loading` cleared. A deleted id must end with `savedId` equal to 0 and `loading` false. A zero id must make no lookup and change nothing except `loading`.